Two lookup methods near consultar_dato_impresion each read one value from SQLite through a throwaway local, dato, before copying it into resultado. The extra variable adds noise without purpose. The methods should read directly, with the value they return unchanged. This matches the other small simplifications going in now.

Each of these methods opens bd_sqlite and runs a query. It declares `String dato=""`, sets dato from `c.getString(0)` when `c.moveToNext()` succeeds, closes the cursor and the database, and only then copies dato into resultado. I want the first column written straight into resultado inside the `moveToNext` branch and dato dropped. This is the same kind of cleanup as the removed `String.valueOf` wrappers and single-use temporaries elsewhere.

There is one subtle difference. Before, resultado was always overwritten with "" when the cursor was empty. Now it keeps whatever value it had before the try block. I still need to check how resultado is declared in both methods. If it starts as "", which is probably the case, the empty-result behavior stays the same. If it starts as something else, callers would see a different value. The second difference is that if `c.close()` or `bd.Cerrar()` throws after a row is read, resultado now holds the read value instead of its initial one. A test should cover both the found-row case and the empty-cursor case and confirm the returned string.